Analytics logging in the click handlers goes through a loosely shaped tracker object. Callers read its screen name and user id straight from public fields and build a separate parameter object for each event. Other parts of the app log through differently named methods and event classes. Every screen should log through one Firebase-backed tracker type that exposes screen name and user id through accessors. The URL search click and the theme-setup confirmation need to move to it without changing any logged event, its "theme" parameter, or the order of search, tracking, theme application and navigation.

Right now ViewClickHandler takes a TrackingEvents from the hosting activity in two places. The first is the search click, which reads activity.firebaseTracker. The second is the initial-setup theme confirmation, which reads themeActivity.firebaseTrack twice. Each time it builds an EventParams from the event name, the tracker's screenName and userId fields, and an optional Bundle, and passes it to logEvent. The null checks that call ObjectUtils.throwUninitialized and then throw null guard against injection that has not happened yet, and I keep them as they are.

The trouble is the lack of consistency across the codebase. Some call sites use logEvent with EventParams, two use track with screenClass, and another uses addEvent with an EventBuilder. Every caller also depends on raw fields of the tracker. I'm moving everything onto a single FirebaseTracker type that hides its state behind getScreenName() and getUserId(), with AnalyticsEvent as the one event class. I could keep TrackingEvents and just add accessors, but that would leave the EventParams/EventBuilder split in place. One concrete type under tracking gives every screen the same call shape. That means the local variables here become FirebaseTracker, the file imports it, and both theme events are built as AnalyticsEvent with the accessors.

Behaviour must not shift. The search call still runs before the tracker null check. In the theme branch, sl_initial_applied_theme and sl_theme_setting are both still logged, each with a "theme" entry taken from selectedThemeName(), and both come before applyTheme and before BrowserActivity is started. I still cast the accessor results to String and pass the values in the same order as before: name, screen, bundle, user. The fields on the activities probably have to change type as well, since the locals are assigned from activity.firebaseTracker and themeActivity.firebaseTrack. I still need to check their declarations and injection bindings. The same sweep covers the dialog listeners, the shortcut bar, the home-link delete action and the walkthrough fragment.

A test should check three things for the theme path during initial setup. Both events are logged with the right names and "theme" values. They are logged before the theme repository applies the selected id. Screen name and user id come through from the tracker's accessors. For the search click, a test should confirm that the search still runs even when the tracker is missing.